The string lookups in the item content lambdas pass bare integers such as 2131493156 to the string resource helper. Nobody can tell which text a row shows without looking the number up. The numbers also break silently if resource IDs are regenerated or reordered, because the wrong text, or no text, would then appear. Each lookup should name its string resource so the code says what it displays: the main-direction title, the building-type title, the problems prompt, the quick-fixes heading, and the new-analysis button. Rendered output should stay exactly as it is today.

In ItemContent's cases, each text row and the button label get their text from C3.a_2.t with a literal int and the current composer. Those ints are 2131493156, 2131493153, 2131492946, 2131493135 and 2131493097. The rest of each call already reads clearly, for example the typography slot h for list rows, slot m for the button, and the Dimens.itemSpacing top padding. The string ID is the one opaque piece. A literal ID is tied to one build of the resource table, and nothing at compile time checks that it still points at the intended string.

The cause is simply that the IDs were written as constants and not as references. I'll replace each one with the matching field in com.seldano.pilot.R.string: select_main_direction, select_building_type, describe_problems, quick_fixes and new_analysis. I'm using the fully qualified R class rather than adding an import. It keeps each line self-contained and avoids clashing with the other short names this file already uses, such as X and C3. It also matches how the same conversion reads in LabelText, ContentLambda, CreditsLambda and the other lambdas changing alongside this one, so the pattern stays consistent across the module.

I'm not touching anything else in these lambdas. The composer skip checks, the padding arguments with mask 13, the flag values 48 and 196608, and the default masks 65532 and 65502 all stay byte-for-byte the same. The comment noting that cases 0 to 2 share a layout still holds, because only the resource reference changes in each. The one thing I need to be sure of is the mapping. Each R field must really resolve to the same ID the literal held, and I should confirm that against the generated R or the strings XML rather than go by name alone. Each of these strings must also exist under the pilot package's resources, or the build fails. That failure is the safety net I want.

The other hard-coded lookups need the same treatment, since a half-converted module is worse than either state. That covers LabelText's otp_sent_to prefix, ScreenSectionContent's updates and unnamed_member fallback, the find_dates/searching_dates and analyze/analyzing button pairs, CreditsLambda's no_transactions and delete description, and ContentLambda's property_analysis, back and notes_hint. I should grep the project for any remaining 2131 literals passed to C3.a_2.t.

For testing, a Compose UI test per row should assert that the displayed text equals the named resource's value, for example that the quick-fixes heading and the new-analysis button render their localized strings. A check that no C3.a_2.t call takes an integer literal would keep this from coming back.